RxTimers is called through many different names for the same thing: delay, schedule, scheduleDelayed, timer, countdownTick, startCallCountdown and others. Parameter names also differ (task, action, onComplete, onEnd). Callers can't tell which one to use or whether they behave differently. I want one consistent way to schedule a one-shot delayed action or countdown across the app, so call sites read the same and are easier to maintain.

In this activity, refreshGold and loadExchangeLevels retry through RxTimers.delay(1). They do it in two cases: from onRequestFailed, and when no subscription was made because the service or observable was null. Elsewhere the same one-shot delay goes through schedule, scheduleDelayed, timer or countdownTick. A longer countdown uses startCallCountdown, and the completion callback has different parameter names across call sites. These are probably thin wrappers over the same timer, and that spread is the real problem. I'm settling on startCountdown as the single entry point for delayed actions and countdowns. Its completion parameter becomes onFinish and onStart stays as is. startInterval becomes the periodic counterpart, and subscribeSimple replaces doAsync.

I'm not adding yet another alias and leaving the old names in place, because that would keep the ambiguity. Instead, every caller moves over together, including call sites in files I haven't listed here. For this activity the change is mechanical. The retry rule stays the same: an attempt is scheduled after 1 unit whenever the request fails or no subscription was made. Only the name of the call changes.

Things I still need to check:
- startCountdown(1) uses the same default time unit that delay used.
- Call sites that pass onStart and onFinish get those callbacks at the same moments as before.
- The disposables returned here are handled as before (this file ignores them).

A test should confirm that startCountdown runs its action exactly once after the requested delay in the given unit, and calls onStart before onFinish.